In the MediaItem entity, equals compares ids through an unclear import, com.google.a.a.e, and a method called a. The intent is hard to read and hard to check. It should use a standard, recognisable null-safe equality helper, and item equality must not change.

Right now equals sets equal from e.a(id, mo.getId()). The only readable clue is the import from com.google.a.a. The call looks like a two-argument null-safe equality check, but the name says nothing about that. I would rather not keep a dependency whose meaning has to be guessed. Guava's com.google.common.base.Objects.equal states the intent directly and is null-safe. I still need to confirm that Guava is on this module's classpath. I will not use java.util.Objects. The Android API level may not offer it, and it is probably best to stay with the library the code already points at.

This is a one-for-one swap. The comment about how getId() turns a null id into "" stays as it is. I am not changing that comparison here. Other classes probably import the same unclear helper, so a project-wide search for com.google.a.a is worth doing. A test should check two things: items with the same non-null id are equal, and items with different ids are not.